The sleep influence screens do not build or run against the current shared code. The service locator now lives in a different package. The action bar call that shows the back arrow has an unclear name. The analytics screen hook is named differently from the one the base activity expects. The screens should compile again, keep their up navigation, and report their analytics tags.

SleepInfluenceInfoActivity imports ServiceLocator from the locator package. It enables the toolbar's up arrow through a one-letter call, supportActionBar.r(true). It overrides getScreenTag to return a ScreenAnalytics tagged "tag_detail". The locator has probably moved to the di package. The base class hook is now getAnalyticsScreen. The edit-list and select-list activities both get the up-arrow fix, and the import and analytics renames are split between them, so this is a coordinated rename. It is not local to one screen. The fix is to point the import at di, call setDisplayHomeAsUpEnabled(true) where the intent is unmistakable, and rename the override so it still hooks into the base class.

Keeping the old getScreenTag name alongside the new one would leave a dead method, so I rename it outright. The null check on the action bar stays. The other screens' renames have to land together, including the getUrl accessor on CentralLink. A test should confirm each screen still reports its tag and shows the up arrow.